The sign-up screen stores the cached credentials in fields whose names are crossed with the cache getters they read from, and the register call uses those misleading names. Please rename them to say what they hold, without changing which values reach the server or in what order.

Today loadAccountInfo assigns getNonce() to a field called token and getToken() to a field called nonce. submitRegister then hashes nonce and token in that order and passes them, also in that order, to UserApi.register. The request works, but anyone reading it assumes the nonce goes first, when it is actually the getToken() value. I am naming the fields for what the sign-up flow probably carries: phone for the getToken() value and code for the getNonce() value. I am leaving the SessionCache getters alone. Renaming them would touch other callers, and that still needs a separate look.

This is a rename only, so the wire format must not move. The getToken() value still goes into HashUtil.md5 first and still goes first to register, followed by the getNonce() value. I am updating the ordering comment to match the new names. A test should pin this down: with distinct stubbed getToken and getNonce values, register receives md5 of the token value then the nonce value, and the same two values in the same order as before.